The reading test checks that opening a shipped book shows its detail page and that the book carries the right detail drawable. It never checks that the picture actually appears on screen. A broken image load would pass unnoticed. The test should confirm that the book's detail picture is really drawn in the page's image view before going back.

Right now the book test opens "党的基础知识", checks the back label, and checks that the serialized Model.Book argument has book_detail2 as its detail. Then it clicks back. Nothing looks at bookdetail_img. The shared test support gains a helper, shownColour. It takes the last layer of any TransitionDrawable cross-fade, pulls the bitmap out of a GlideBitmapDrawable or BitmapDrawable, and returns the centre pixel, or 0 when no picture is shown yet. I can use that to check that the ImageView holds book_detail2's placeholder colour, 0xFFBBDEFB. Checking a real pixel tests what the user sees, not only which resource id was passed.

Glide loads the image off the main thread, so I poll with waitFor for up to 5000 ms instead of asserting at once. Pixel values only survive Glide's scaling under real rendering, so the test class needs @GraphicsMode(NATIVE), as SplashTest does. This adds imports for ImageView and GraphicsMode. Because the helper takes the last layer of the cross-fade, an early read during the fade should not fail the test. The return-to-ReadingFragment check stays as it is.